Even roots of negative numbers behave inconsistently. Complex mode rewrites only square roots into i times a root, while other even degrees take another path. The equation solver relies on these roots: x² + 1 = 0 should give ±√−4/2 in complex mode and report no solution in real mode. Even roots should be handled one way, with real mode still reporting a complex result.

Today `root` checks for a whole even degree over a negative radicand. Outside complex mode it throws `COMPLEX_RESULT`, which the solver reads as "the roots are complex" and which the tests expect to end as `NO_SOLUTION`. In complex mode it special-cases degree 2 and returns `multiply(root(numberNode(x.negate()), degree), imaginaryUnit())`. Degrees 4, 6 and higher fall through to `power(radicand, reciprocal(degree))`. So the form of a complex root depends on its degree.

I'll keep the real-mode throw and fold `!isComplexEnabled()` into the guard. In complex mode every even degree then goes through the same `power` path, with no square-root-only rewrite. Whether that path produces i cleanly still needs a look. The test for x² + 1 should pin down three things: `NO_SOLUTION` in real mode, and in complex mode roots equal to `divide(root(-4, 2), 2)` and its negation. I also want the SQRT key on −1 to report `COMPLEX_RESULT` rather than `DOMAIN_ERROR`, while LN, LOG and ARCSIN keep `DOMAIN_ERROR`.